In PathData, the Javadoc for widen sits above setStroke, right before setStroke's own comment. That gives two stacked doc comments, and widen has no documentation at all. Each method should carry its own correct comment so generated docs and IDE hints describe them properly.

Right now two doc comments sit back to back above setStroke. The first one describes replacing the path with the outline the pen covers, filled with the winding rule. The second describes giving the path its stroke. Javadoc attaches only the comment nearest to a declaration, so setStroke keeps its correct text. The widening text is orphaned, and widen, which builds a new PathData(1) from pen.toStroke().createStrokedShape(getShape()), has no comment. The widening text clearly belongs to widen.

The fix is to move that comment block so it sits directly above widen and leave setStroke's comment where it is. Rewording either comment is not needed because both texts already match their methods. Nothing changes in behavior, so no test is needed. At most a doc build or lint check would confirm that the dangling comment warning is gone.